The JSON parser classes that implement JsonParser override its two methods under different names: parse/serialize in some, fromJson, readFields/writeJson or parseParams/buildJson in others. They should all use one consistent pair of method names, so that every parser agrees with the interface and callers can treat them uniformly.

RewardWebTaskCloseInfoParser implements JsonParser and marks parse(JsonModel, JSONObject) and serialize(JsonModel, JSONObject) with @Override. Each casts the model to AdMatrixInfo.RewardWebTaskCloseInfo and delegates to a typed parseJson or toJson overload. Sibling parsers use other names for the same two methods, including fromJson, readFields/writeJson and parseParams/buildJson. @Override only compiles when the name matches the interface, so these cannot all be correct against a single JsonParser. I am settling on parseJson and toJson as the interface names, since the typed helpers here already carry those names.

Renaming only the two generic overrides keeps the typed helpers untouched. The generic methods become overloads of the same names and differ only in the parameter type, JsonModel versus the concrete class. Inside each generic method the argument is cast first, so the call resolves to the typed overload and does not recurse. The JsonParser interface itself and every caller of the old names probably need updating too, and that still needs a look. A test should parse a JSONObject through the JsonParser reference and then serialize it back, to confirm the interface methods dispatch to the typed logic.